The chat REST model is hard to read because `io.reactivex.Observable` is imported under the unclear alias `d_2`. Every public method returns `d_2<...>`, and the file's header comment also says `d_2`. A reader has to look up the import to learn that these methods return RxJava Observables. Several sibling REST models and interfaces use the same alias. The price interface also renames Retrofit's `GET` and `Query`. The wanted outcome is that these files use the real type and annotation names, in signatures and comments alike, with no change to behaviour.

Right now `ChatRestModel` imports `io.reactivex.Observable as d_2`, and every wrapper method is declared with that alias as its return type. That covers `getsPost`, `detailPost`, `getLike`, `getsComent`, `getReport`, `getComent`, `getLikeComent`, `sendPost`, `sendComent`, `getChat`, `send`, `getChatUser` and `sendChat`. Each one calls the matching `restInterface` method, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and returns the result. The file header describes the same flow and then says the "d_2" is returned. That only makes sense once you have looked up the import.

The alias serves no purpose. It resolves to the same class, so it adds nothing to the type system. All it does is hide what the methods hand back, which is a problem for callers reading signatures, for IDE hover text, and for anyone grepping for `Observable`. The same pattern is in `ChatRestInterface`, `PriceRestInterface`, `PriceRestModel`, `PulsaPpobRestModel` and `PriceVariantRestModel`. Those files should be fixed in the same pass so the codebase stays consistent. Their header comments mention `d_2`, and in two cases `d(n7.a_2.a)` / `a(a_2.a())`. Those comments should name the real scheduler calls instead.

I am dropping the alias and importing `io.reactivex.Observable` directly. I prefer that to adding a project-wide `typealias`, because a typealias would just give the obscurity a more official home. In `PriceRestInterface` I am applying the same treatment to the `f` and `t_2` aliases for Retrofit's `GET` and `Query`, so the annotations read as `@GET` and `@Query`. Import aliases are local to each file, so I could convert files one at a time without breaking anything. Still, it is tidier to clear every use of `d_2` I can find in one go and then search the project for any that remain.

There is one edge case to check: the plain name `Observable` must not clash with anything else each file already imports. `android.database.Observable` or an RxJava 2/3 mix would be the obvious suspects. Where the alias was hiding such a clash, the file would no longer compile, and I would need a fully qualified name there. The doc comments also need attention, because they are the other place where `d_2` shows up. I will reword them to say "an Observable" so the grammar stays right.

Callers of these models do not need to change, because the return types are the same class as before. The interface methods in `ChatRestInterface` and the model wrappers still match up. The multipart handling in `sendPost`, `sendComent` and `sendChat`, the `Helper.createPartFromString` / `Helper.createPartFromFile` calls and the scheduler chain all stay exactly as they are. Nothing about the network calls, the Retrofit annotations' paths or the query names moves. The `@Query("key")`-style arguments in the price interface keep their strings and only regain their real annotation name.

There is no runtime behaviour to test, so the main check is that the whole project still compiles and that Retrofit still creates the interfaces. Retrofit reads the annotation classes, not the names they were imported under, so that should hold. A useful extra guard is a quick search or lint rule that fails if `d_2`, or an import alias of `io.reactivex.Observable`, shows up again. Beyond that, any existing tests that subscribe to these models should keep passing unchanged.